When a QTR archive import fails partway, for example because the file ends in the middle of a table header and the reader throws, the importer leaves global state behind. Multi-base mode stays switched off for the rest of the session, and the import transaction is not disposed. Other failure paths have related problems: an import log is left open, the progress indicator keeps running, a failure caught while reading is not reported as an error, and a missing-parameters error is followed by a null access. Separately, the check operation reports success and failure the wrong way round. Imports that fail should leave the application as they found it and report their errors correctly.

Right now doImport(String, pcom) creates a TableGroupTransaction, runs the inner import, and only then calls dispose. The inner doImport turns off BaseNode multi-bases and turns it back on only after doImportFromQtrReader returns normally. If the reader throws, as SyntaxErrorException does on a truncated TABLE_START, the call to setMultiBasesEnabled(true) never runs and the transaction is never disposed. The fix is to put each of these in a try/finally. I do not want to catch the exception here, because callers, and the test, expect the reader's error to come through. With finally blocks the exception still ends the import, and cleanup happens either way.

There are other leaks in the same file. After the loop that reads items, pi.stop() runs only on the success path. I am moving it into a finally block. In the catch block I also add the error to eInfo's ProcessCommunicator, so the failure shows up as an error and is not just printed. In the import routine, both early returns leave the log open: the one after `!ok` and the one after writeErrorBreak. Each needs log.close() before it returns. Where params is null, the code adds an error and then goes on to call params.copyTo, which would fail with a null access. It should return r right away. The check method returns pcom.hasErrors(), which means "true" signals failure. That is inverted compared with doImport, so I am negating it. Any caller that depends on the old meaning still needs a look.

The test should import a file cut off inside a table header. It should tolerate the SyntaxErrorException and then assert that BaseNode.getMultiBasesEnabled() is true. Before asserting, it should restore the flag so a failure does not spill into other tests.